The QQ share flow in MyGoldActivity builds its share parameters from hand-typed string keys ("req_type", "title", "summary", "targetUrl", "appName") and a bare integer for the share type. Both QQ share entry points in this screen do this, with the same block copied twice. If any of these literals drifts from what the Tencent SDK expects, the share silently breaks or loses fields, and nothing flags it at compile time. The share parameters should be tied to the SDK's own definitions. The visible behaviour of sharing to QQ should stay exactly the same: same title, summary, link and app name.

Both QQ share branches in MyGoldActivity first check whether QQ is installed. If it is, they decode the launcher icon (the result is discarded) and fill a Bundle. That Bundle gets "req_type" set to 1, plus string entries for "title", "summary", "targetUrl" and "appName". It is then passed to mTencent.shareToQQ along with a new MyIUiListener. If QQ is missing, the branch shows a toast telling the user to install the QQ client. The only difference between the two copies is whitespace after the comma in the targetUrl line.

The weakness is that each key and the type value are magic literals that merely happen to match the SDK. The Tencent SDK already exposes these as constants on com.tencent.connect.share.QQShare. The keys are SHARE_TO_QQ_KEY_TYPE, SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_TARGET_URL and SHARE_TO_QQ_APP_NAME, and the default share type is SHARE_TO_QQ_TYPE_DEFAULT. Referencing these means a typo becomes a compile error rather than a dropped field, and the code states which share type is intended instead of relying on a bare 1. I am probably safe assuming the constant values match the literals already in use, since the current shares presumably work. Still, I want to confirm SHARE_TO_QQ_TYPE_DEFAULT against the SDK version in the project. If it isn't 1, the share type changes, and that needs checking before relying on it.

I could pull the duplicated block into a shared helper, and the duplication suggests one. I'm keeping the change narrow, though: swap the literals for constants in both places and add the QQShare import. The decodeResource call and the surrounding install check stay as they are. A helper would be a separate cleanup. The user-visible strings, the download URL and the listener stay untouched. Both copies must change identically, or one path keeps the fragile form.

For testing, I'd check that the Bundle given to shareToQQ has the same keys and values as before, in both branches. That could be done by intercepting the Tencent call or by inspecting the built Bundle. I'd also verify manually on a device with QQ installed that the share card still shows the title, summary and link. On a device without QQ, the toast should still appear.